The post-download handler calls FileUtils through single-letter methods (d, a, b). Nobody can tell from these calls what happens to the files. It also has to pick a copy routine itself depending on whether the temp path is a directory. The handler should call FileUtils in a readable way, and its behavior should stay the same: delete on MD5 mismatch, promote temp to formal, clean up leftovers.

Today onResultCoroutine compares the expected md5 with FileUtils.getFileMD5ToString of the temp-or-formal file. On a mismatch it calls FileUtils.d on that path and returns without posting anything. After that it gets the temp and formal File objects. If the temp file is a directory it calls FileUtils.a, otherwise FileUtils.b. If the copy succeeds, it calls d on the temp path, and also on downloader.addTempSuffix(fileName) when that differs. The names a, b and d are unclear, and the directory check is a branch the caller shouldn't need to own.

I'll switch to FileUtils.delete and a single FileUtils.copy that handles both files and directories. I'll keep the null-temp-file fallback to false and keep the oldName inequality guard. Before doing this I need to confirm that copy really covers directories and returns the same Boolean, and that delete accepts a path string. Similar readable-name cleanups are happening at Glide call sites elsewhere. Tests should pin three things: an MD5 mismatch deletes the file and posts no result; directory and regular-file temps both end up at the formal path; and the suffixed leftover is deleted only when its name differs from the temp path.